In FeedFragment, the method that requests a page of the feed is named showLogoutDialog. It shows no dialog. The same misleading name is also used for unrelated methods in several other fragments, which makes call sites hard to read and easy to misuse. Each method should get a name that says what it actually does.

Right now FeedFragment.showLogoutDialog sends feedRequester.getShowList with the current page and the user id as strings, and a BusinessListCallback handles the reply. It is called in three places: from initial setup after page is set to 1, from onPullDownRefresh after page is reset to 1, and from onPullUpLoad without touching page. I'll rename it loadFeed and update those three calls. Behaviour stays the same: same request, same page handling, and loadUnreadCount still follows the initial load.

The same wrong name appears elsewhere, so this is a sweep rather than a one-off. MineFragment's version re-applies the title background. RegisterCodeFragment's returns the code. HomeFragment's and MealFragment's stop the header animation. The two register fragments' private versions send the auth code and submit the registration. Each gets its own name, and callers in MainActivity, RegisterPasswordFragment and the two runnables change with them. The HomeFragment doc comment's "despite the name" caveat goes away with the rename. Because loadFeed is public, I still need to check for any other callers of the old FeedFragment name. A test should confirm that pull-down resets page to 1 and that pull-up issues the request with the current page.